Song lookups by id are still made through the SongDao2 accessor, in the liked-songs click handling and in many other places. All callers should use the single song DAO under the plain name SongDao, so there is one consistent entry point for reading song rows.

Today LikedSongsChildClickListener takes the TagSong at the clicked position from fragment.songs and reloads it by id through SongDao2.getInstance().findById. It returns early when no row exists. The same SongDao2 lookup shows up in the liked-songs and tag-song adapters, CacheSongClickListener, CacheButtonClickListener, SongLoadRunnable, PlayerActivity, PlayerThread and the songdex test base. Each one reads cache or like state from the database row. I am moving every caller to SongDao.getInstance().findById and leaving the surrounding logic alone. The early return on a missing song, the use of position, and the database-row-wins rules all stay the same.

Changing the name only in this listener would leave a mix of two names. So the imports, calls and doc comments that mention SongDao2 all change at once. Other files still need a check for leftover references, and SongDao must expose getInstance and findById with the same behaviour. I am not keeping a SongDao2 alias, because then both names would keep being used. The existing tests, for example status(songId) in SongdexTestBase, should still return the stored cacheStatus, or null when there is no row, when they go through SongDao.